The string-reversal helpers in ArrayStringUtils7 (reverseA through reverseH) each reverse the input text twice. The first result is stored and returned, and the second is built and then thrown away. The output is correct, so "hello" still comes back as "olleh" and "" as "". The wasted work is pure overhead, though, and it makes readers wonder whether the second call was meant to do something. Each of these helpers should reverse its input once and return that result, with exactly the same observable behaviour as today.

Each of the eight reverse methods, reverseA through reverseH, has the same single-line body. It builds a StringBuilder from text, reverses it, converts it to a String, and stores that in s. Then it builds a second StringBuilder from text, reverses it, calls toString, and discards the value. Finally it returns s. The second expression's value is never used, and StringBuilder reversal of a fresh builder has no effects the caller can see. So the statement is dead computation. It allocates a builder and a string and walks the input one more time, all for nothing.

The fix I want is to delete that redundant statement in all eight methods. Every method keeps the first line that computes s and the return of s. I am deliberately not folding the body into a single return expression. I am also not merging the eight copies into one shared helper that the others delegate to. Either would be a broader refactor than the problem calls for. Keeping the s-then-return shape keeps each edit small and easy to check against its neighbours. The duplicated methods themselves are a separate question about the class's layout, and I'm leaving that alone.

Behaviour stays identical for every input, because the removed statement only ever produced a discarded value. The documented cases, "hello" to "olleh" and the empty string to the empty string, still hold. For a null argument, the first StringBuilder constructor still throws a NullPointerException before the removed statement could have run, so that behaviour is unchanged too. Surrogate pairs are handled by StringBuilder.reverse in the first call just as before.

I need to apply the same edit to all eight variants and not miss one, since they are spread through the class. Nothing else in the class depended on the discarded expression. Callers outside this class see the same signatures and return values, so nothing else should need to change. The other helpers near these methods, such as the palindrome and sum methods, probably deserve a similar look for leftover dead statements, but that is outside this change.

A test should pin down that each of reverseA through reverseH returns "olleh" for "hello" and "" for "". It is also worth checking a string with a surrogate pair, to confirm the output matches StringBuilder's reversal. Testing all eight variants, not just one, makes sure none of the copies diverge as they are edited by hand.